The timeline manager no longer builds against the updated social-network library, whose methods now have descriptive names. Sharing a failed timeline post to the user's social networks must keep working on retry. The initial empty tick on the update stream must still arrive at once for subscribers.

Two spots in LocalTimelineManager need work. The first is the retry path. For each SocialNetwork it shares the post text by calling the library's short method a. SocialManagerUtils is moving to the descriptive names (requestPostMessage, requestLogin, cancelPostMessageRequest and so on), so this call has to become requestPostMessage with the same text. The null check on socialNetworks stays, and so does the comment saying the list is nulled so a retry never shares again. Elsewhere requestPostMessage is called with a message and a listener. Here I pass only the text, so I still need to check that the library has that one-argument overload and that it posts without a callback.

The second is the updates field, a BehaviorSubject of Void created with a bare null. With the other build changes this overload call is probably no longer clear-cut, so I cast the null to Void. That pins the type argument and keeps the seeded value, so getFakeUpdates and timeline() subscribers still get a tick at once. I am not switching to the no-argument create, because that would drop the initial emission.

A test should check two things. The first is that a retried post calls requestPostMessage with the entry text once per network. The second is that a fresh subscriber to getFakeUpdates gets a value immediately.